The refund reasons list adapter, like the other mall list adapters, overrides base adapter members with opaque names (B, B1, and a() on the holder). The wanted outcome is that it uses the base adapter's descriptive hooks instead, so the code is readable and compiles against the shared adapter base.

RefundAdapter extends BaseAdapter<String, MallItemRefundBinding>. Today it overrides B to bind an item, writing the string straight into the title through holder.a(), and overrides B1 to inflate MallItemRefundBinding. BaseAdapter now declares onCreateViewBinding as its abstract inflate hook and builds the ViewBindingHolder from it in onCreateDefViewHolder. So I rename B1 to onCreateViewBinding, B to convert, and read the binding through holder.binding. The bodies stay the same. The title still shows the item exactly as given, and inflation still uses the parent without attaching to it. RefundAdapter has no item-identity override, so it keeps the default areItemsTheSame, which is plain equality. For strings that is reasonable.

The same rename goes through the sibling adapters: logistics, order list, order info, goods select, and order goods. Those that matched items under A1 now override areItemsTheSame. Other users of these adapters probably still need a look for leftover calls to the old names. A test should bind a string and assert that the title shows it unchanged.